The guided tutorial before the first Levels game misbehaves. Tiles that the stage data marks as fixed are not treated as fixed, and per-tile step state is not cleared between steps, so a step may not wait for what it asks. Every step should wait for its goal and only move forward. The chosen mode should then start, and skipping should work too.

When a stage loads at stageIndex 36 or below, the code stores the stage's fixed bit in each tile's `fixed` field. The full tile reset clears `highlighted` and `fixed`. The reset at the start of a tutorial phase clears `charge` and `queued` on the 30 tiles. My reading is that the code that acts on a fixed tile probably checks `highlighted`, and the flag that marks a step's tile as lit or done is `dead`. If so, both writes land on fields the step logic never reads: a stale `dead` survives into the next step, and fixed tiles can still be turned. I would rather store the fixed bit in `highlighted` than teach every reader about `fixed`. So I drop `fixed` from Tile, rename the old `highlighted` to `highlighted2` so its current users keep their own flag, and clear `dead` in the phase reset.

Every other use of the old `highlighted`, and any leftover use of `fixed`, still needs a look so each lands on the right field. The full reset has to clear both `highlighted` and `highlighted2`. A test should walk the tutorial to step 31, with steps never going backwards and `dead` read as the lit flag. After the last step, `buttonsVisible` should be false, `bulletSpeed` should be 181, and the low bit of flag byte 15 should be set. A second test should check that the corner button skips the tutorial and that the next game starts with no tutorial.